The WorkLogActivity view binder looks up its views through a Finder method named `b`. The name is unclear and does not match the readable `castView` calls beside it. Several other activity binders have the same problem, and some also use an equally unclear `a` for casting. Anyone reading or debugging view binding has to guess what these calls do. I want every binder to use the Finder's descriptively named lookup for required views. Binding behaviour, error descriptions and click handling should stay exactly as they are.

Right now `bind` in the WorkLogActivity binder calls `finder.b(source, id, description)` for each view. That covers the three fields (`mTextCurrentDate`, `mTextUserName`, `mEditText`) and the three click targets (`btn_back`, `tv_nav`, `btn_submit_log`). The fields are then passed through `finder.castView`. The click targets are stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The purpose of `b` is unclear from its name alone. Every call passes a description like "field 'mTextUserName'" or "method 'onViewClicked'", and none of the results is null-checked before use. So it probably behaves as a required-view lookup that reports a missing id using that description.

I'll replace each `b` call with `findRequiredView`, keeping the same arguments. Every binding here is non-optional: the fields are assigned directly and the buttons get listeners right away. An optional lookup would therefore be the wrong choice, since it could hand back null and fail later with a less useful error. I'll keep the description strings as they are, because they name the field or method when a view is missing. The `castView` calls, the unbinder assignments and the debouncing listeners stay unchanged. Before relying on this, I still need to confirm that `findRequiredView` on this Finder really has the semantics I'm assuming for `b`.

The other binders need the same rename: AllocationSearchActivity, FaultAnalysisActivity, AllocationReceivingGoodsActivity and any remaining ones. In those files `finder.a(view, id, description)` also becomes `finder.castView`. I'll search the project so no `b` or `a` call on a Finder is left behind. A test should check two things. Binding a layout with every id present should fill each field and make each button call `onViewClicked`. Binding a layout with one id missing should fail with a message that includes that field's description.